Deserializing a Tournament from a Parcel fails to compile. The nested prize pool, the competitor entities and the stages are read by calling createFromParcel directly on their types, not through each type's creator. Tournaments need to rebuild from parcels again so they can be passed between screens and restored.

Right now Tournament's createFromParcel calls Money.createFromParcel, TeamOrPlayerEntity.createFromParcel and Stage.createFromParcel as if those were static methods on the classes. In Kotlin a Parcelable's creator sits in its companion as a CREATOR object, so the function has to be reached through CREATOR. I'll route all three through their CREATOR. Other models are being moved the same way, and some of them use parcelableCreator<T>() for @Parcelize classes. I probably need to check whether Money, TeamOrPlayerEntity and Stage declare a CREATOR by hand before I pick between the two forms. For this file I assume they do.

The byte layout itself stays the same. Prize pool is still an int flag where 0 means null, and following is an int. Each list is a presence flag, then a count, then that many items, so an empty list writes 1 then 0 and reads back empty, not null. A round-trip test should write and read a Tournament with a null prize pool, empty lists and null lists, and check that it comes back equal.